The contact location details provider spells its table name out as a raw string in every place that touches the database: insert, query, both delete paths and both update paths. Other parts of the app are moving away from hard-coded table and column names toward one shared set of database names. While this provider keeps its own literal copies, a rename or typo in one place fails quietly at runtime rather than at compile time. It should refer to the same shared table name the database helper uses, and behave exactly as it does now.

Right now ContactLocDetailsProvider passes the literal "CONTACT_LOC_DETAILS" to db.insert, to qb.setTables on the SQLiteQueryBuilder in query, to db.delete in both the CLD and CLD_ID branches, and to db.update in both of those branches too. That makes six copies of one string. Nothing ties them to the name the table is created under, and if one drifts the compiler won't notice. The same cleanup is already under way elsewhere. ContactPreferencesDao, AutoRespondCursorAdapter and EventTrackerCursorAdapter now read column names from KMLSQLiteHelper.DB_CONSTANTS, so this provider is the next place to bring into line.

I'll use KMLSQLiteHelper.DB_CONSTANTS.TBL_CONTACT_LOC_DETAILS, written out in full at each call. A private static final in the provider would only add a second source of truth, and the point is that the helper owns the name. I could add a static import like the other files, but the qualified reference makes it obvious where the name comes from, and there are only a few calls. The constant needs to exist in DB_CONSTANTS with the value "CONTACT_LOC_DETAILS", and the helper's CREATE TABLE should probably use it too. I still need to check that. If the value differs at all, every operation here would hit a missing table.

Everything else stays exactly as it is: the selection handling, the _ID clause built from the path segment in the CLD_ID branches, the empty nullColumnHack passed to insert, and the uriMatcher switches. The column names in this provider may deserve the same treatment later, but this pass is only about the table name. A test should run an insert, a query, an update and a delete through the provider URIs against a fresh database, for both the collection and the single-id forms. Each should touch the expected rows, which confirms the constant resolves to the real table.